The diamond recharge fragment no longer builds. Its payment messages (the charge order, the Google Pay receipt and the Alipay sign request) now come from a regenerated protocol package with different builder types and field names. The analytics helper it calls has been renamed, and the network listener classes it wires to each payment call have been reorganised. The sibling recharge activities have already been moved over. The fragment needs the same update so that every payment path (Alipay, PayPal, Stripe, Google Play) sends the same data as before and the app compiles again.

Today the fragment imports `ChargeOrder` and `GooglePayReceive` from the old `proto.charge` and `proto.googlepay` packages. It builds messages through nested builder types such as `AlipaySignRequestBuilder` and `GooglePayReceiveBuilder`, and it calls `DataDispatcher.dispatch` inside each of the `switch (0)` blocks. None of this matches the current generated classes any more. `RechargePayActivity` already imports `pay.ChargeProto.ChargeOrder` and `pay.GooglePayProto.GooglePayReceive`, and `VIPRechargePayActivity` now uses the plain `Builder` types. I'll follow the same conventions here rather than invent a local adapter. A wrapper would only hide the mismatch and leave two spellings of the same message in the code.

The Google Play receipt needs the most care. The new `GooglePayReceive` has no purchase-data, signature or channel fields. The other activities settle this by putting purchase data into `productId` and the signature into `price`. The VIP screen does the same with its request, so I'll match that and also put the channel code into `currency`. The field names don't describe their contents, so I'll leave a short comment saying what each one holds. The record saved through `GooglePayOrderDatabase.saveOrder` has to read back the same three fields in the same order, or retries from the local store would send scrambled data. The order identifier on `googlePayOrder` is now `orderNo`. It is used both when building the receipt and in `verifyPurchase`, and both places must move together. `ChannelInfo.getChannel` becomes `getChannelCode`. I should still check that it returns the same channel string the server expects.

The listener wiring needs care too. The class names are now assigned differently. The Alipay increase request goes to `ChargeOrderResponseListener`/`ChargeOrderErrorListener`, and PayPal goes to the `WebPay` pair. Stripe goes to the `PayUrl` pair, and the RSA sign query goes to the `PaymentStatus` pair. The IAB setup callback becomes `BillingSetupListener`. The constructor arities must line up. The sign-query error listener takes only the fragment, while the others take the fragment and the request. I still need to look at each listener class to confirm its parameter types and that it parses the response that endpoint actually returns. Swapping two of them would compile and then fail at runtime.

The sign and payment steps are now driven from those separate listener classes. So `requestAlipaySign` and `startAlipayPayment` have to be reachable from them. I'll drop `private` and make them package-private, as the VIP activity already does for its Alipay methods. That is the smallest widening that works, because the listeners live in the same package.

The event-logging blocks stay where they are, under the same `switch (0)`. I only rename the call to the new logger. `RechargePayActivity` in the same package also switches to the renamed charge-order accessor `getChargeZbAmount` and to `ToastUtils.show`, and `PayNotifyListener` now reads `getOrderId` from the receipt. That last one agrees with what the fragment stores. I should still search the package for any caller still using the old receipt accessors or old listener names, since other files change as well.

For tests, I want one that builds the Google Play receipt from known purchase data, signature and channel. It should check that `productId`, `price` and `currency` hold those values and that the stored `PurchaseProcessor` matches them. Another should check that `verifyPurchase` compares against `orderNo`. I'd also like a check per payment method that the request it queues carries the expected listener types, so a mix-up among the reorganised listener names is caught early.